When a unit turns and carries a skill sprite that has a linked sprite, the code that moves and re-flips the linked sprite insists that the skill is a CharacterSprite. It should handle the linked sprite through the skill as it is declared, so facing and position stay in sync without that assumption.

In this direction-change branch of UnitSprite, the code already calls updateFlip and reads tileX and tileY straight off ((GameUnit)this).skill. Yet every access to linkedSprite first casts skill to CharacterSprite. linkedSprite is reached there for the null check, for moveToTile when the tile changed (x != b2 || y != b3), for the sprite2 local whose direction is set, and for the final updateFlip. If skill is ever a sprite type other than CharacterSprite, those casts would probably throw a ClassCastException. Even when it is a CharacterSprite, they only add noise.

I will drop the cast and go through skill directly. This assumes linkedSprite is reachable from skill's declared type, which I still need to confirm. The behaviour stays the same: the same null check, the same tile-change condition, the same direction copy and the same flip. The unused characterSprite3 local still casts sprite2 to CharacterSprite, and that needs a separate look. A test should turn a unit whose skill has a linked sprite and check that the linked sprite moves to the skill's tile only when the tile changed, and that it takes the unit's direction.